Opening an external link in the browser fails whenever the caller passes a null or non-Activity context. The start from the application context throws and is then treated as if no browser were installed. Links should open in the browser no matter which context the caller supplies.

In openExternalLinkInBrowser, an Activity context starts the intent directly. Any other context, including null, falls back to getApplication().startActivity(intent). The existing comment already admits that this fallback sets no FLAG_ACTIVITY_NEW_TASK, so the start can throw. The catch block then handles that like a missing browser. The application context has no task of its own, and Android requires the new-task flag when starting an activity from outside an Activity. So the fallback path is broken by design, and the user who tapped the link gets the "no browser" handling even when a browser is installed.

The smallest fix is to add Intent.FLAG_ACTIVITY_NEW_TASK to the intent only on the application branch, just before starting it. The Activity branch stays as it is, so links opened from an Activity still land in the caller's task. I'll rewrite the comment to say the flag is set. A test should pass null, and separately a non-Activity context, and check that the started intent carries FLAG_ACTIVITY_NEW_TASK. It should also check that the Activity path still starts without that flag.